In the image pager, swiping back to an image whose page was destroyed and recreated, or returning after the activity is recreated, can leave that image's detail fragment with no action listener. Taps and other actions on it then do nothing. Every page should keep reporting its actions to the activity.

The adapter sets the action listener on the ImageDetailFragment only inside getItem. The fragment pager adapter probably calls getItem only when no fragment is found for that position, and otherwise reuses the existing one. After a configuration change or process restore, that reused fragment never passes through getItem, so it has no listener. The destroyItem override is also odd. It skips super.destroyItem and just opens a transaction that is never committed, so the base class never detaches or removes pages.

I plan to override instantiateItem. It will call super, check that the result is an ImageDetailFragment, and set the listener there. Every page then gets wired up whether it was newly made or reused. I prefer this over reworking getItem, which isn't the path for restored fragments. The instanceof check guards the cast. I will also call super.destroyItem so the base class can manage the page lifecycle. The stray beginTransaction call stays as it is for now. A test should rotate the device or swipe far enough to destroy a page, go back, and confirm the listener still fires.